The DRM dialog listener no longer builds. It still imports `ShareUrls` from the old `config` package and reads `ShareUrls.URL_VIP`. Both have moved or been renamed in the shared URL setup. Choosing the "become VIP" button must still open the VIP center page, with the same tracking parameters and behaviour as before.

In `DrmDialogListener`, when `which == 13` the listener builds the VIP page address. It passes `ShareUrls.URL_VIP` through `URL.appendURLParamNoSign`, adds "pk=CLI_my_vip&pca=reading" with `Util.pinUrlParam`, then calls `OnlineLauncher.openWebFlag(activity, url, false, false)` and returns right away. Other files are being moved to relocated or renamed classes as well. The `ShareUrls` holder now lives in the `share` package, and the VIP center address is probably exposed as `VIP_CENTER` rather than `URL_VIP`. I only need to fix the import and the field name. A wrapper or alias would keep stale names alive, so I won't add one.

The retry check on `which == 11`, the query string and the early return all stay as they are. I still need to confirm that `share.ShareUrls.VIP_CENTER` holds the same VIP address the old constant held. I should also check for any other callers of the old `config.ShareUrls`. A test should pin down that button 13 opens the VIP center URL with the pk/pca parameters appended, and that the player state is left untouched.